The layer-drawing composable in ResponsiveDrawableGrid calls composer methods whose names do not match what the surrounding code does. A call named endNode opens each layer's group, startDefaults closes it, updateSlot starts a keyed group, and the skip path calls endRestartGroup. It also uses a Modifier2 type instead of Compose's Modifier. Because of this, the group structure is hard to check and the code does not line up with the androidx Compose Composer and Modifier APIs. I want every call and type here to use the real Compose names, with the same behaviour, so the code reads correctly and builds against Compose.

Right now the lambda checks whether `scope` changed with `changedObject` and sets the low bits of `changed` to 4 or 2. If `(changed & 19) == 18` and `isSkipping()` is true, it calls `endRestartGroup`. Otherwise it scales each layer by `scope.getProgress() / 450`. For each layer with a drawable, it opens a group with `endNode(-326804678)`, then a keyed group with `updateSlot(-1673031208, index)`, and closes them with `endMovableGroup` and `startDefaults`. The null-drawable branch pairs `endNode(-323790982)` with `startDefaults`. The pairing shows what these really are. An outer replace group keyed by a constant wraps a movable group keyed by the layer index. The skip path is a skip-to-group-end. The names simply say something else.

I'm mapping each call to its Compose counterpart: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `startMovableGroup` and `endReplaceGroup`. I'm also switching `Modifier2.Companion.INSTANCE` to `Modifier.Companion` and importing `Composer` and `Modifier` from androidx. I'm keeping the group keys, the bitmask checks and the layout math unchanged, because the goal is naming, not behaviour. I'm also not restructuring this into a different grouping scheme. The existing open/close pairs are already balanced once they are read correctly, and the empty replace group in the null branch still has to be there so slot positions stay consistent when a drawable appears or disappears.

The same renaming is going on in MessageContent, WorldScreenContent and DeleteMessagesDialog. There, `getRecomposeScope` becomes `getCurrentCompositionLocalMap`, `getPendingLocals` becomes `getApplier`, and the node-creation calls become `startReusableNode`, `createNode` and `useNode`. Any other remaining uses of `Modifier2` or the old composer names still need a search across the project. A test should check that the class compiles against Compose. It should also check that reordering layers keeps each layer's state with its index through the movable group, that a null drawable still yields a balanced group, and that an unchanged `scope` while skipping draws nothing new.